The activity code compares dialog results and key codes against bare integers: 4 for the back key, and -1, -2 and -3 for the buttons returned by the file dialog and the exit message box. Comments next to them explain what each number means. This is hard to read and easy to get wrong when someone edits a branch or adds one. I want these checks written with the platform's named values, so their meaning is plain without the comments. Behaviour must stay exactly the same: back still triggers the exit prompt, and each button still does what it does now.

Right now `_activity_keypress` checks `_keycode == 4` and then calls `_exit_click123`. `_cmdchonfile123_click` compares the value from `_filedialog.Show` against -1 before it reads the file path and chosen name. `_exit_click123` takes the value from `Common.Msgbox2` and branches three times. On -1 it opens `_appurl`. On -3 it opens the market page built from `B4AApplication.getPackageName()`. On -2 it finishes the activity. After all three it calls `Common.ExitApplication()`. The only thing that tells a reader what the numbers mean is the comment beside each one. If a comment and its number ever disagree, nothing catches it.

Android already names these values. `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` are -1, -2 and -3, and the back key is 4. The file already uses B4A's keyword classes, and B4A has a `KeyCodes` constants class. So I'll use `KeyCodes.KEYCODE_BACK` for the key check, which fits with the `Common` and `DateTime` imports already there. For the buttons I'll use `DialogInterface` directly. The dialog wrappers return the same integers Android uses, and `DialogInterface` is the clearest source of those names. I could have declared private constants in this class, but that only moves the magic numbers somewhere else. I need two new imports: `android.content.DialogInterface` and `anywheresoftware.b4a.keywords.constants.KeyCodes`.

The comments that only restated the number can go. I'll keep short comments for the positive and neutral branches, because they say what the branch does ("open the app link", "open this app's market page"), and the constant name alone doesn't tell you that. I'm not touching the control flow. The three checks stay as separate `if`s rather than an `else if` chain. `ExitApplication` still runs after every branch. `_activity_keypress` still returns false. Before I rely on it, I should check that `KeyCodes.KEYCODE_BACK` really resolves to 4 in the B4A library this project links against.

Nothing about behaviour changes, so a test should confirm the mapping stays the same. Back should still open the exit prompt. Choosing OK in the file dialog should still set `_chosenpath` and `_chosenname` and update the status label. In the exit prompt, the positive, neutral and negative buttons should each still lead to their current action, and then the app exits. A small check that the constants equal 4, -1, -2 and -3 would make that clear.